The in-app review prompt does not behave as intended. If the ".Updated" marker file holds a number followed by a newline, or is empty, reading it fails instead of being treated as a number. Nothing records that the review has been asked for, so while the file stays below 69 (or is absent) the unforced check asks on every run. The holder also depends on unclear internal wrappers rather than the Play Core review API. The prompt should read the file tolerantly, ask only once without force, and run on the standard review manager so it can be tested.

Today the constructor of RemoteConfigHolder enables the PlayCoreDialogWrapperActivity component through ComponentStates.setEnabledState. It also reads an unused static field, PlayCoreDialogWrapperActivity.u, and builds its review object as an m_2 wrapping a ReviewService. I can't tell what m_2 adds, and none of it is the public Play Core surface. checkUpdateFlag later casts that object to ReviewManager and calls requestReviewFlow. I want this.values to come from ReviewManagerFactory.create on the application context. The tasks, TaskExecutors, ReviewManager and BaseActivity imports should move to their real packages, and closeFinally should come from kotlin.io.CloseableKt instead of FloatBoxer. Other files are moving to the same packages, so this keeps the types the same across classes.

For the component, I'll call PackageManager.setComponentEnabledSetting directly with state 1, which is enabled, and DONT_KILL_APP. Enabling a component in our own package shouldn't restart the process while an activity is on screen. The existing comment about enabling the dialog activity before creating the review service still holds, so I'll keep that order.

The actual bug is in the check itself. It reads ".Updated" into str and calls Integer.parseInt(str) directly. A file containing "70\n" throws a NumberFormatException, the outer catch rethrows it, and the prompt never decides anything. An empty file fails the same way. I'll treat null or whitespace-only content as 0 and otherwise parse the trimmed string. A value that isn't a number at all will still throw. I'm leaving that alone because the only writer of the file is meant to write a bare integer.

The other problem is that nothing ever writes the file, so an absent file means the review flow is requested every time the unforced check runs. Once the flow is requested, I'll write "69" to ".Updated" in private mode with try-with-resources. The condition is 69 > n, so 69 is exactly the first value that stops the unforced prompt, while force still bypasses it. I'll do the write after both listeners are registered, so it doesn't depend on whether the flow succeeds or fails. A forced prompt against a stored 70 also rewrites the file to 69. That still blocks the unforced path, so the behaviour the comment describes doesn't change. I'll rewrite the Javadoc to cover blank files, trimming and the write-back.

The file is written through the same context that the read uses, so both point at the same private file. The ResponseHandler success listener and the TaskDispatcher failure listener keep running on the main-thread executor. The other classes that use Task, ReviewInfo and ReviewManager need matching imports, which they appear to be getting. The tests need a way to pass a fake review manager into the holder, and it still needs a look which constructor supports that.

I'll use a Robolectric test. With a counting FakeReviewManager and force set, the review should launch once, and ".Updated" should contain exactly "69" afterwards. With "70\n" in the file and force off, nothing should launch, which covers both the newline parsing and the threshold. When requestReviewFlow fails, exactly one ACTION_VIEW intent to the Play Store link should be started. Each test needs to idle the main looper before asserting, because the listeners run on the main thread.